The base64 download handler in RockstarDownloadListener has needless clutter. It declares a stream variable ahead of time under a misleading PDF-specific name, and it passes a bare 0 as the decode flag. The handler should read clearly without changing what it writes to disk, as part of a wider tidy-up of redundant code.

Right now the handler declares `pdfMemoryFileOutputStream` early. It assigns a `FileOutputStream(mediaFile, false)` to it only after decoding, then calls `use` on it to write and flush the bytes. The name suggests PDFs, but the file can be any MIME type, and its extension falls back to "bin". The separate declaration adds nothing because the stream is only ever used inside `use`. `Base64.decode(pureBase64Encoded, 0)` also hides intent behind a magic number.

I'll open the stream inline with `FileOutputStream(mediaFile, false).use { ... }` so it is scoped to that block and still closed by `use`. I'll pass `Base64.DEFAULT` instead of 0; it should be the named form of the same flag, so decoding is unchanged, though that is worth a quick check. Overwrite mode and the data-URI prefix stripping stay as they are. A test should confirm that a base64 data URI still produces the same decoded file contents under the same filename.